The export path in VideoCommandBuilder is hard to follow because its local variables have meaningless names such as arrayList, substring, str, d2, d3, d4, v7, exportMixedCommand, eff and txtcmd. It also has stray Double.isNaN calls whose results are thrown away. Anyone adjusting the 640-pixel canvas math or the two-pass ffmpeg commands has to decode these names first. I want the locals in buildExportCommands and buildOverlayCommand given names that say what they hold, and the no-op calls dropped. The generated commands, their order, and the null return when no frame image can be produced must stay exactly as they are.

Today buildExportCommands builds two ffmpeg command strings. The first places the input video, scaled, onto a 640x640 nullsrc canvas at the frame's x and y position. It writes the result to a temp file from AppStorage.getTempPath("outtemp.mp4"). The second command comes from buildOverlayCommand, which draws the frame image over that temp file. If buildOverlayCommand returns null, the method shows a toast and returns null. Otherwise it returns a list holding the first command and element 0 of the overlay result.

The logic is fine. The problem is readability. The scale factor is stored in v7 and computed as d2 / d3, with d2 = 640 and d3 the screen width. The video width is d4. Two Double.isNaN calls run on values that came straight from a constant and an int cast, and their results are never used. In buildOverlayCommand, the saved PNG's name and then its full path both live in txtcmd, which suggests text or a command when it is really a file path.

I'm choosing a pure rename rather than restructuring, for example folding the scaling into a helper or building the filter string with String.format. A rename keeps the command text byte-for-byte the same, which is what the ffmpeg side depends on. The names come from what each value means. canvasSize and screenSize combine into ratio. videoWidth is the video's width. tempPath is the intermediate file. positionCommand is the first pass and overlayCommand is the second pass's result, and both go into a list called commands. In buildOverlayCommand, eff becomes effect and txtcmd becomes framePath. Reusing framePath for the short name and then the full path keeps the shape of the existing code, so the saveBitmap call receives the same bare name it did before.

Dropping Double.isNaN has no effect on behaviour, since the return values are discarded. Removing the explicit (double) cast on measuredWidth is also fine, because the int widens implicitly when assigned to a double. The casts inside the positionCommand concatenation stay as they are, so the integer truncation of the scaled width and offsets is unchanged. The ratio is still computed from canvasSize over screenSize in the same order, so the double arithmetic gives identical results.

All the renamed identifiers are locals, and no method signatures change, so callers of buildExportCommands and buildOverlayCommand need no edits. I still need to check the rest of buildOverlayCommand, between the parts I'm editing, for any remaining reference to eff or txtcmd. The compiler would flag one, but it's worth confirming that every use of the old names is covered.

For testing, the useful pin is that the output strings are identical. For a fixed screenWidth and IconLayoutParams, for example a 1080-wide screen, the first command's scale, x and y values should match what the old code produced. The list should still contain exactly two entries in the same order, with the second being element 0 of the overlay result. When no frame bitmap is available, the method should still return null. The overlay command should still reference the work folder path joined with "/" and the PNG name.